The DAO return types are written with the unclear short names `w.c.q` and `w.c.k` instead of the RxJava types they mean. That makes the signatures hard to read and to match against callers. The Theme DAO implementation should declare `io.reactivex.Single` and `io.reactivex.Observable` directly, the same as the abstract DAOs.

In ThemeDaoImpl, `getById` is declared as returning `w.c.q<Theme>` and `getAll` as returning `w.c.k<List<Theme>>`. The abstract ThemeDao is moving to `Single<Theme>` and `Observable<List<Theme>>`, and the overrides have to match. So I only need to change the two return types to the fully qualified `io.reactivex.Single` and `io.reactivex.Observable`. The query strings, the unchecked binding of `themeId` and the `u.y.q.a` call on `theme_table` all stay as they are.

The other option would be to keep the short names and add an alias. That would leave the signatures just as hard to read, so I'm not doing it. Album, Child, CartItem and Tracing DAOs get the same type change. In ChildDaoImpl, the `w.c.z.e.f.h` construction also becomes `SingleFromCallable`. The `u.y.q.a` helper still returns whatever type it is declared with. I need to check that it produces an `io.reactivex.Observable`, or this won't compile. A test should confirm that `getById` emits the stored theme as a Single and that `getAll` emits the list in `display_position` order.